The new Java screens (the chart tab, the root composable and its launch effects) need to call SolarUtils helpers and composables directly as static methods, but today Java can only reach them through the object's singleton instance. SolarUtils also still refers to the old names of several collaborators (the planetary-hour day lookups, the text-selection granularity values, the structural equality policy, function-type calls and a few holder types) that have since been given readable names, so it no longer builds against them. SolarUtils should build against the renamed APIs, be callable statically from Java, and behave exactly as before.

SolarUtils is a Kotlin `object`. Functions such as parseSavedLocation, findLifecycleOwner, CountdownWidget, withDefaultPadding, EventRow, HoursSection, IconBadge, defaultTextStyle, ProgressRing, rangeUntil, createCornerRadius, LabelLine and clampDoubleCompat are plain members. From Java they are reachable only as SolarUtils.INSTANCE.method(...). The new Java screen code wants to call them as ordinary statics, the same way the composables it sits next to are called.

SolarUtils also has a second, more pressing problem: it still points at names that have moved. The upcoming-hours code asks PlanetaryHoursHelper for dayAt and dayOf, which are now planetaryHourAt and buildDayHours. The selection code reads characterSelection, wordSelection and paragraphSelection off PlanetaryHoursHelper. Those granularities live on qx1 as CHARACTER, WORD and PARAGRAPH, so I reference them there and drop the indirection. The same kind of rename applies elsewhere. The structural policy is now STRUCTURAL_EQUALITY. Calls on function values use invoke instead of single-letter methods. The drag margin holder is ResultHolder with a value field. The empty progression constant on kp0 is EMPTY. The packed label size type is PackedSize. The receiver of findNodeEntry is AndroidViewsHandler. HoursSection now takes a Forecast and builds TemperatureForecastContent. The half-font-size helper reads lineHeight off the style instead of walking two unnamed fields. I don't fully understand several of the remaining short names, such as dh0, hg0 and wx1, and I leave them alone.

The alternatives the code suggests are worse. Rewriting every Java caller to go through INSTANCE adds noise to each call site. Turning the object into top-level functions would change the Java-visible class name and disturb the Kotlin imports that already use SolarUtils. Adding @JvmStatic to the functions Java needs keeps the Kotlin side untouched. On the extension functions (findLifecycleOwner, withDefaultPadding, clampDoubleCompat) it gives Java a static method with the receiver as the first argument, which is what the callers expect. I annotate only the functions a Java caller needs. getHalfFontSize, toProgression, preferencesFile and findNodeEntry stay as they are unless a Java caller turns up.

Behaviour must not move, so I check each substitution for equivalence. `moved.e = adjustment != qx1.CHARACTER` must give the same result as before. That holds only if the old characterSelection was that same constant, so I need to confirm it. The mode mapping stays 1 → character, 2 → word, anything else → paragraph. The click handler still picks paragraph when clickCount is above 2 and word otherwise. For lineHeight I need to verify that it returns the same packed value the code read before. The 0xff00000000L mask test against 4294967296L depends on that layout. rangeUntil still returns the empty constant when endExclusive is at or below Int.MIN_VALUE. The upcoming-hours list still fetches tomorrow only when today has fewer than DEFAULT_HOUR_COUNT hours left.

Two comments name the old members, "margin.e" and "kp0.h", and need to follow the renames or they will mislead. Any other Kotlin callers that still use dayAt, dayOf, the selection aliases or structuralPolicy on PlanetaryHoursHelper will break the same way. I still need to search the project for them.

Tests should pin down the plain helpers and the Java entry point. rangeUntil(2, 5) should cover 2..4, and an endExclusive of Int.MIN_VALUE should give the empty progression. createCornerRadius should put the same packed radii on all four corners. clampDoubleCompat should return a NaN receiver unchanged and never throw on NaN bounds. parseSavedLocation should turn a JSON object with id, name and date into the expected SavedLocation. A small Java test calling SolarUtils.rangeUntil and SolarUtils.clampDoubleCompat statically guards the @JvmStatic contract against regressions.